Downloads fail whenever the server sends a Content-Length above 2147483647, and also when the response has no Content-Length header at all. Large files, and servers that stream without a length, should download normally rather than making the method return false.

Today the download code calls getFirstHeader("Content-Length").getValue() directly and passes the result to Integer.parseInt. Two things break here. If the header is missing, getFirstHeader probably returns null, so getValue throws and the method lands in the catch block and returns false. If the value is larger than an int can hold, parseInt throws, with the same result. The existing null check on the string never helps, because the exception happens before it.

fileLength is already a long, so I parse with Long.parseLong, and I check the header itself for null before reading its value. A missing header then leaves fileLength at 0. The progress listener and any later use of fileLength still need a look, to be sure that 0 as "unknown" does no harm, for example as a divisor in percentage math. A value that is not a number still throws. Tests should cover a length above the int limit, a missing header, and an ordinary length.